The project imports AppLog from many different packages, and some call sites still use older API names, such as the dialog builder's negative-button fields. The code should compile against one shared logging package and the current API names, so that logging and builds stay consistent.

This H5 service activity imports AppLog from com.core.util, while other files use lib.util, app.util, common.log, lib.log, app.core and more. The project is moving to a single lib.common.log.AppLog, so this import has to follow. In the file-chooser permission path, the activity sets builder.negativeButtonText and builder.negativeButtonListener on the dialog builder. The builder now names these fields negativeText and negativeListener, which is probably why this file no longer compiles. I rename the fields instead of adding aliases to the builder, because the other call sites are being moved to the current names as well.

The behaviour should stay the same. The "去设置" button still starts the settings intent with request code 123, and the title and the clearFilePathCallback call stay as they are. I still need to check that lib.common.log.AppLog offers every AppLog method this file uses. A test should confirm that denying the permission shows the dialog with its negative button, and that tapping that button opens settings.